Tab fragments such as the costume/event/music grid and the following/requests lists lose their tab when the system recreates them after a rotation, and they come back empty. Views that are torn down and rebuilt from the back stack can also misbehave. The tests need a way to reproduce both lifecycle paths, so that fixes for them can be checked and stay fixed.

The shared test base can sign users in and fetch the next started activity. It has nothing that puts a fragment through the two lifecycles that break these screens. The first is view recreation: returning to a fragment from the back stack destroys its view and builds a new one on the same instance. The second is system recreation after rotation: a fresh instance is made through the no-argument constructor and given only the old instance's arguments, so any field set by a constructor such as tabSelected is lost. Rotating under Robolectric is heavier and harder to aim at one container, especially a child FragmentManager. So I'll add two static helpers that take a FragmentManager and a container id. One detaches and reattaches the shown fragment with commitNow, which destroys its view and makes it again. The other uses Fragment.instantiate with the shown fragment's class name and getArguments, then replaces the container with the result.

Tests should check that a rebuilt picker or favourites grid still loads the same tab. They should check that lists made again start from the first page. They should also check that a receiver is unregistered when its view is destroyed, so that a favAction broadcast reaches only the shown tab and is harmless when no list has loaded.